The cast menu listeners don't agree on which queue manager and item factory they use. This one imports its own app.cast and app.castqueue copies, and its siblings use other packages and other names for the same state and helpers. I want every listener, this one included, on the single shared castqueue.CastQueueManager and castutil.QueueItemFactory, with one naming for the flag, current item, queue and factory method. That way the play now, play next and add to queue behaviour has one source of truth.

This listener builds one autoplay MediaQueueItem with a 2.0 second preload. It then branches on the queue manager's state. If the manager's flag is off or its queue is empty, the first case applies. An empty queue calls queueLoad with the single item at index 0, repeat mode 0. Otherwise play now inserts and plays before the current item's id; note that the local called indexOf holds an id, not an index. When the flag is on and the queue is non-empty, it reloads the old items plus the new one through the factory, starting at queue.size(). Play next returns false there. The problem is that the listener reaches all of this through app.cast.CastQueueManager and app.castqueue.QueueItemFactory, with the fields active and currentMenuItem and the method create. The sibling listeners each use yet another spelling: queueActive, connected, detachedQueue, queueItems, create and rebuildQueue.

I'm pointing everything at the shared castqueue.CastQueueManager and castutil.QueueItemFactory. In this file that means reading detached, queue and currentItem, and calling buildAll. I could keep per-listener adapters, but that leaves the names free to drift apart again. In CastQueueMenuListener4, detached being true is what selects the reload path, which matches the role active plays here. The "inactive" wording in this file's comments probably deserves a look so it reads consistently with detached.

The old app.* classes still need a check for other callers before they go away, along with the other listener files. A test should pin down four things. An empty queue loads at 0, 0. With the flag off and a non-empty queue, play now inserts before currentItem's id. With detached set and a non-empty queue, the reload starts at the old queue size. Play next returns false in that reload branch.